ConfirmDialog builds its MaterialDialog through a chain of calls whose names say nothing, such as c_2.b, u5.a_2.u, t1_2.l, newDialog.g.contentLayout.b and the fields i, j and c. Nobody can tell from this code what the dialog looks like or how it behaves, and it is risky to touch. I want the dialog built with the library's readable builder calls, with the same behaviour as today: the title, the message with web links in the dialog's link colour, the positive button, an optional negative button, the cancelable setting and no auto-dismiss. Callers also need a way to forget the cached dialog without dismissing it, and a static way to show a ConfirmDialog.

Today show() builds the dialog once and then reuses it. It sets the title with c_2.b(newDialog, null, title, 1). It passes the message together with MultiActionLambda(this, 0) into the content layout. Each button listener is added to a list (i for positive, j for negative), and the button is then set up through u5.a_2.u, with android.R.string.ok or android.R.string.cancel in the argument list. The negative button exists only when negativeText is non-null. After that it sets a dismiss listener, calls newDialog.a(cancelable), sets newDialog.c to false and shows the dialog. The calls work, but nothing in them says what they do, and understanding the message settings means finding what kind 0 of MultiActionLambda means.

I want to move every step to the public MaterialDialog API: title(text), message(text, applySettings), positiveButton(text, click), negativeButton(text, click), cancelable(...) and noAutoDismiss(). I will write the message settings as an inline DialogMessageSettings lambda that sets the link colour from linkTextColor and an autoLinkMask of 1, so links are recognised for web URLs only. I could keep passing MultiActionLambda, but then the behaviour would stay hidden behind a kind number. MultiActionLambda may still be used elsewhere, and that needs a look before anyone removes it. The listeners become the click arguments and are no longer added to lists by hand. The ok and cancel fallbacks seen today need checking against how positiveButton handles the text it is given, especially if positiveText can be null. Because auto-dismiss stays off, ButtonClickListener probably has to close the dialog itself, as it likely does now. The rb.t1_2 import can then go.

I am also adding release(), which clears the cached reference without dismissing the dialog, and a @JvmStatic companion show(dialog) for static callers. Tests should check these things: the title, the message and both buttons appear; there is no negative button when negativeText is null; a tap does not auto-dismiss; cancelable controls back and outside taps; links are web-only and use the right colour; the dialog is reused across shows; and after release() the next show builds a new dialog while the old one stays open.